In ApplyActivity, some local names are opaque single letters. One is the permission check's result, called `b`. Another is the loop variable over picked image paths, called `s`. These names make the permission and upload flow harder to read. They should be descriptive, and behaviour must stay exactly as it is. Nearby activities are getting the same cleanup.

In `isHavaPermissions`, the result of `EasyPermissions.hasPermissions` is stored in `b`. If `b` is false, the method requests the permissions with request code 220, and it returns `b` so the caller knows not to open the picker. In the picker result handling, each entry of `Album.parseResult(data)` is bound to `s` and passed to `onUploadIcon`. Neither name says what it holds. I'll rename them to `granted` and `path`. These names match how the surrounding comments already describe them. NearActivity uses `hasPermissions` for the same check, but I'm keeping `granted` here rather than reusing that name. That avoids a local that reads like the library call right next to it.

This is a pure rename of locals, so nothing outside the methods is affected. Control flow, the request code, the string resource and the per-path upload order all stay as they are. `isHavaPermissions` keeps its unclear name because callers elsewhere probably depend on it, and I'll leave it unless I check them all. There's no new behaviour to test. A compile plus a quick manual run should confirm two things. The permission prompt still appears when permissions are missing. Picked images still each upload separately.